The generated data binding classes, including the one for the viewer count and list layout, refer to their base class and its methods by opaque one-letter names: a base type `android.a.m`, and methods `a`, `b`, `c`, `f` and `h`. Their comments use the same names. This makes them hard to read and check, and it hides which data binding API each call uses. They should use the real data binding names, such as `ViewDataBinding`, `invalidateAll()` and `hasPendingBindings()`, in code and comments. Behaviour must stay exactly the same.

This binding extends `android.a.m` and takes `android.a.d` as its binding component. It overloads the single name `a` for three unrelated jobs. The five-argument call in the constructor maps views into slots. The one-argument call tags the root. The three-argument override reports field changes. The remaining names are equally unclear: `b()` clears the dirty word under the lock, `c()` reports whether the word is non-zero, and `h()` sets the word to 1 and then calls `f()`. Nothing in the class says what any of these mean, and the comments repeat the same letters.

I want every reference to say what it is. The base type becomes `android.databinding.ViewDataBinding`, with `IncludedLayouts` and `DataBindingComponent` as its companions. The five-argument `a` becomes `mapBindings` and the one-argument `a` becomes `setRootTag`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. `h()` becomes `invalidateAll()` and `f()` becomes `requestRebind()`. I am renaming consistently rather than adding aliases or explanatory comments next to the old letters, because aliases would keep two names for one thing. The overloads of `a` need care: each call has to go to the right new name according to its argument count. Every `@Override` has to match the superclass signature exactly, or the build breaks.

The logic itself does not change. The constructor still sets `dirtyFlags` to -1, maps 3 slots (root at 0, count at 1, list at 2), tags the root and then resets the word to 1. `bind` still accepts only the `layout/list_viewer_layout_0` tag. The comments get the new names so they keep describing the code. The sibling bindings for the blocked list, promo dashboard and live comment bar need the same treatment. Any caller elsewhere that still uses `h()` or `c()` on these classes needs a look too.

A test should do the following:
- Build the binding from a correctly tagged view and check that `hasPendingBindings()` is true.
- Run `executeBindings()` and check that it is false.
- Call `invalidateAll()` and check that it is true again.
- Check that the three fields come from the expected slots.
- Check that `bind` with a wrong or null tag still throws.